Many shift expressions in the texture scanline renderer and in the bucket insert of ResourceQueue use huge or negative shift counts, such as `key >> 1966591141` or `texV >> -215712698`. Java keeps only the low five bits of an int shift count, so each of these really shifts by a small amount. The only way to know that amount is to work out the mask by hand, and comments currently exist just to explain this. Every shift should state the count it actually performs, with behaviour and rendered output unchanged, so the arithmetic can be read directly.

In `insert`, the bucket index is computed as `key >> 1966591141`, and a comment explains that only the low five bits count. In the textured scanline routine, every shift count is a large positive or negative literal. There are the `<< …` scalings of `scaledU` and `scaledV`, the `>> …` steps that produce `deltaU` and `deltaV`, the `shadeAcc >> …` that sets `shift`, and the many `texV >> …` that index into `texture`. All of these compile and run correctly because the JLS masks an int shift count with 0x1f. A reader still has to reduce each one mod 32 to know what the code does.

I reduce each literal to its low five bits. 1966591141 leaves 5, so the bucket index is `key >> 5`. The U/V scalings (1803280518, 753156390, 1808466438, -1990030362) all leave 6. The delta shifts (1493958596, 941146340) leave 4. Every `shadeAcc` shift leaves 20, and every `texV` index shift leaves 6. For the negative counts, the low five bits of the two's-complement value are what matter: -1990030362 masks to 6, the same as its positive siblings. The results also agree with the surrounding logic. `texV` is clamped to 4032 and wrapped with 4095, so `>> 6` gives a row offset that pairs with `texU & 4032`. `deltaU` and `deltaV` divide the span by 16 pixels. Bits 20 and up of `shadeAcc` lie above the 786432 mask bits, which is consistent with using them as the darkening shift.

One edge case needs care: the masking width depends on the promoted type of the left operand. In `(int) ((long) numerA / (long) denomW) << …`, the cast binds tighter than the shift, so the left operand is an int. The mask is therefore five bits, not the six used for longs. Every other shifted value here is an int too, so five bits is the correct reduction throughout. I also keep each operator exactly as it is. Arithmetic `>>` stays arithmetic and `>>>` on `sample` stays logical, and no parenthesisation changes. For example, `-texV + scaledV >> 4` still shifts the sum.

I could leave the literals and add more comments, but that keeps the reader doing the arithmetic and the comment can drift from the code. I could also introduce named constants for 6, 4 and 20. Those values are used in tightly coupled ways, though, and the neighbouring masks (4032, 4095, 786432) are already plain literals, so plain small counts fit best. The comment in `insert` about the low five bits is no longer relevant to the code once the count is 5. I reduce it to the statement that the index must fall in 0..7.

The same cleanup applies elsewhere and should match. In PacketReader the byte index becomes `bitPosition >> 3`. BufferUtil's `readShort` and `fillTable` use 8, and Model3D uses 8 for vertex mixing and scaling and 15 for rotations. Their comments that explain the masking go away in the same way. I still need to look through the remaining files for other out-of-range shift literals, including any on long operands, where the mask is six bits rather than five.

Since this is meant to be purely a readability change, tests should pin equivalence. For `insert`, a key should land in the same bucket as before; `key >> 5` must still yield 0..7 for the keys the callers pass. For the scanline routine, drawing a fixed texture and span should produce a `target` buffer identical to the current output. The span should include a case with fewer than 16 pixels remaining, a case with `denomW` of zero, and a `shadeAcc` that crosses several shade steps. Negative `scaledV` clamping should also be covered.